The bill detail view no longer builds against the shared view base class, the refresh-list helper interface, or the server API. Those have standardized their method names, and this view still uses the old ones. The wanted outcome is that it compiles again and loads each currency's bill history exactly as it does today.

At the moment BillDetailView overrides init() from ToggleView and implements parseData in its CommonRefreshView.DataHelper. loadData dispatches on the exact currency label to four ServerApi calls: getIngotBill, getDiamondBill, getCashBill, and getPurpleDiamondBill (which takes an extra 0). The base class now expects initViews(), and the helper now expects processData. The API methods are now named getScoreLogList, getCoinLogList, getBalanceLogList and getPurpleLogList. Sibling views such as CarMallView and BackpackView are being moved to the same names, so I'm following that convention rather than adding adapter shims or keeping aliases.

This is a pure rename. The dispatch logic stays as it is: 元宝 goes to the score log, 钻石 to coin, 现金 to balance, and 紫钻 to purple with the 0 argument. An unmatched label still sends no request, and parsing still reads "list" from s[0]. The other DataHelper overrides in this file probably need checking against the new interface too. A test should confirm that each label calls the matching new API method with p and billType unchanged.